When a single refraction reading arrives during eye test mode, it is written into the normal right/left layout. That layout is not the one on screen in eye test mode, so the reading does not show up in the test list. The reading should appear in eye test mode too. The right eye should be used when it exists, and the left eye otherwise.

Right now setSingleGroupDataOnUi writes index 0 and index 1 straight into the single layout, with AVG at 0 and S.E. at 1. The side with no reading keeps its old values, while S.E. and PD are always overwritten. In eye test mode the only list is the five-row left one, so these writes land in structures the test UI doesn't use. I'll check isEyeTest first and branch early. From dioptricBean I take entry 0 of getOrEyesMap and, as a fallback, entry 0 of getOlEyesMap. If only the left reading exists, I copy its S, C and A into a new OrSca. Then I pass the result to setTestEyeLeft and return. The maps may be null, so I guard them.

I reuse setTestEyeLeft instead of adding another path into the test list. I still need to check that it handles a null OrSca safely, because that happens when neither eye has a reading. Tests should cover four cases: right only, left only (its values are copied), both (right wins), and neither. They should also confirm that the non-test path behaves as before.